Tapping a new-message notification sometimes opens the wrong message in MainActivity, or the one opened on an earlier tap. Each notification should always open the exact message it announces, so users land on the content they tapped.

For each new message, MessagesRepository builds an Intent to MainActivity carrying the message id and IS_MESSAGE, and wraps it in a PendingIntent with request code i + 700 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Pending intents are matched on request code and intent filter fields, not on extras. So when a matching PendingIntent still exists from an earlier notification with the same index, the system returns the old one with its stale "id" extra. The new message id is silently dropped, and the tap opens the earlier message.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. It still works alongside FLAG_IMMUTABLE, because the update comes from the creator, and ONE_SHOT stays in place. A unique request code per message id would also work, but the index scheme is used elsewhere in the code, so I'm keeping it. A test should post two rounds of notifications that reuse the same index and check that tapping opens the newer message.